DownloadQuota.hashCode() is hard to read. Its intermediate values are named i, c and d, which say nothing about what they hold, and its style does not match the other value classes. It should be readable and consistent, and it must return exactly the same hash values as today.

Today hashCode folds dailyLimit, usedToday, remainToday and isVip into a running value, multiplying by 31 at each step. It adds vipUnlimited last, without scaling. The problem is the naming. Three throwaway locals, i, c and d, each hold the accumulated hash at a different stage, and d packs two fields into one expression. A reader has to trace each one to see it is the same accumulator.

I'll use a single reassigned local named result. I'll keep the exact arithmetic and field order, including the grouping where remainToday and isVip are combined in one step. Any change to the order or grouping would change the hash values, and that could break the contract with equals or any stored hashes. I'm not switching to Objects.hash, which could also produce different values. WalletInfo.hashCode gets the same renaming so the two classes read alike. A test should pin a few concrete hash values computed from the current code, so the refactor is shown to preserve them.